The blacklist task in SimpleUserListFragment no longer compiles. ActivityAsyncTask is now reached as a nested type of AlertDialogBuilder. onPostExecute has to be public to override it. ErrorHandler now reports failures through handleError instead of showError. The task should build again and keep working as before: add to blacklist, log the error, surface it, return success or failure.

Right now this anonymous task imports com.velbeno.gifshow.util.ActivityAsyncTask and overrides onPostExecute as protected. In its catch block it logs under "userblacklist" through StatLogger and then calls ErrorHandler.showError with App.getInstance() and the throwable, returning false. The supporting APIs have moved. ActivityAsyncTask is now nested in AlertDialogBuilder, and its onPostExecute is probably public, since a protected override of a public method will not compile. The error entry point is handleError with the same arguments. So I only change the import, widen the visibility and rename the call. The cast of the result to Boolean and the rest of the logic stay as they are.

The sibling removeFollow task, SimpleUserListFragment$3, needs the identical three edits. Other users of the old import or of showError probably need the same treatment and are worth a search. A test should confirm that a failed blacklist call still logs, surfaces the error through handleError and yields false, while success yields true.